After saving a picture, the editor opens the share screen, but that screen's Home and Exit buttons have no way to tell the editor what the user chose. Home should bring the user back to the editor and Exit should leave the app. This should hold whether or not an interstitial ad was shown first.

Right now TwoFrame opens Share_Activity in two places with a plain startActivity. One is the save dialog's button when the interstitial is not loaded. The other is onInterstitialDismissed, after an ad is closed. Share_Activity finishes with result 2000 for Home and 4000 for Exit. Its own note says TwoFrame handles these for request 2000. With a plain start, no result ever comes back, so the Exit choice has no effect on the editor. I am switching both call sites to startActivityForResult with request code 2000, so both the ad path and the no-ad path behave the same.

I still need to check that onActivityResult in TwoFrame matches request 2000 and tells result 2000 apart from 4000. I also want to look at the media-scan broadcast. It will build its Uri by parsing Path directly, so I should confirm what form Path takes and that gallery apps still see the new file. A test should click the dialog button and assert that the next started activity is Share_Activity with request code 2000.